In MenuScreen, the private helpers that move the menu cursor are named previousMode and nextMode, though they change menuSelection rather than any mode. The names mislead anyone reading the key handling. They should describe moving to the previous or next menu entry, with navigation behaving exactly as it does today.

In the key handler, once GameCanvas.isOrientationOk is true, key codes -3 and -1 call previousMode and -4 and -2 call nextMode. -5 goes to confirmSelection. previousMode decrements menuSelection and wraps to maxMenuIndex when it drops below zero. nextMode increments it and wraps to 0 when it passes maxMenuIndex. Nothing in either method has to do with a mode, so the names point readers at the wrong idea. I am renaming them to selectPrevious and selectNext, which sits well next to confirmSelection.

Both methods are private, so the four call sites in the key switch are the only ones to update, and the bodies stay untouched. This is a pure rename with no change in behaviour. If there is a test, it should check that each key still moves the cursor the same way and that both wrap-arounds still work. The wrap below zero goes to maxMenuIndex, and the wrap past maxMenuIndex goes back to 0.